In the new footer-style feed ad layout, the action button and the title and subtitle text get coloured from the game's colour configuration even when no colour is configured. The button ends up with a generated background and odd text colour instead of its own native look. The old layout treats "no colour configured" as "leave the view alone". The new layout should behave the same way in every ad controller, so unconfigured ads look normal.

Right now DataViewController always calls setBackgroundDrawable with FeedAdsCommonFun.getActionBackground(gameColorUtil.getAdsViewRect(FeedAdsView.VBCAction)). It also always calls setTextColor with the VCAction value on active_view and with `color` on title_view and sub_title_view. When getAdsViewRect returns -1, its value for "not configured", that -1 gets used as if it were a real colour. The button's own drawable is replaced, probably by a GradientDrawable built from it, and its default text colours are overwritten. The old layout already checks for -1, so the new path is simply missing that check.

The fix is to read each value once into a local and apply it only when it isn't -1. The value could instead be mapped to a default colour, but "keep the view's own style" is what the old layout does, and it's what a native button should look like. Padding, text size and placement stay unconditional, because they belong to the layout, not to the colour configuration. The same guard is needed in AdtimingController and AdmobController for the action button and for the VCTitle-coloured title and subtitle. In Admob this also means rewriting the comment that says the colours are applied without a -1 check.

The test should use the footer layout with no colours configured. It should assert that the button's background is not a GradientDrawable and that its text colours match those of a freshly constructed Button. The show helper needs some way to tell the old-layout cases from this one. I'll have to look at what the new boolean argument toggles there, probably whether colours get configured.